Several API bindings in the app's dependency provider hand out the wrong Retrofit service. Code that asks for the profile API, the exercise API or the auto-renewal API gets a proxy for a different interface: billing, training or preferences. That leads to cast failures or calls to the wrong endpoints. Each of these bindings should build and return the interface its consumers actually expect.

In `ServiceProvider`, each switch case pulls the shared `Retrofit` instance from `appComponent.bindingKey24Provider`, null-checks it, calls `factory.create` with an interface class, and casts the result to that same interface. Three of these cases name the wrong interface. The case just before 24 builds `BillingService`, where its consumers need `ProfileApi`. A later case builds `TrainingApi` instead of `ExerciseApi`. Another builds `PreferenceApi` instead of `AutoRenewalApi`. The binding ids probably line up with injection sites, so whatever is wired to these ids gets an object of the wrong type. The fix is to change the class literal and the cast together in each case. If I change only one of them, the types stop agreeing. The comment about the factory serving every case still holds.

I still need to check the rest of the provider and the component. If `BillingService`, `TrainingApi` or `PreferenceApi` were only available through these cases, their consumers need another binding. I also need to confirm that the injection sites for these ids declare the new types. A test should resolve each of these three binding ids and assert that the returned object is an instance of the expected interface.